The contacts screen still renders a flat list of generic title, text, empty and link rows. The screen's data now comes as separate item types: a contact name, a logo image given by URL, dividers, and contact rows whose titles may need resolving to text. The screen should render each of these properly. The logo should appear as an image, the name as the heading, dividers as spacers, and each contact row should show its resolved title and open its link when tapped. Without this, the contacts screen cannot show the new content and no longer matches its state.

Right now the fragment builds an AsyncListDifferDelegationAdapter typed on the sealed ContactsItem hierarchy and diffs with ContactsItemDiffCallback. It has four delegates: Title binds item.text into ItemContactsTitleBinding, Text binds into ItemContactsTextBinding, Empty inflates item_contacts_empty, and Link binds item.text and forwards clicks to viewModel.onLinkClick. The state watcher assigns ContactsState::items straight to adapter.items.

The state no longer carries ContactsItem. Its items are now separate classes under contacts.items: ContactsNameItem, ContactsLogoItem, ContactsDividerItem and ContactItem. ContactsViewModel.onLinkClick already takes a ContactItem. Because these do not share the old sealed parent, I will type the adapter on Any. I will use the shared DiffCallback.INSTANCE, cast to DiffUtil.ItemCallback<Any>, in place of the contacts-specific callback. The AppInfo screen uses the same cast pattern with DiffCallbackWithPayload.INSTANCE, so the two screens stay consistent. In the watcher I will cast the list to List<Any> before assigning it. Both casts are unchecked, so a wrong element type would only show up at runtime. The delegates' type parameters are what route each element to the right row.

Now the delegate mapping. The name row reuses the title binding and shows item.name. The logo row gets its own item_contacts_logo layout and loads item.url into iv_contacts_logo with coil's load. I think a plain adapterDelegate with findViewById is enough here, because there is only one view to touch. The divider reuses the existing empty layout, since it is only spacing. The contact row keeps the link binding, but its text now comes from resolveString(context, item.title). That suggests the title may be a resource reference or some other deferred string, not plain text. The old Text delegate has no counterpart in the new item set, so I will drop it.

Some edge cases. The click listener is still set once per view holder and reads item only at click time, so a recycled row reports the item it currently shows. I am keeping that comment and that behaviour. For the logo, coil probably cancels any earlier request on the same ImageView when a row is rebound, but I still need to check how it handles a missing or failing URL. The shared DiffCallback must give sensible identity and equality for all four types, and especially for dividers. They may compare equal to each other, which is probably fine for an item with no content, but I still need to look at how it decides "same item".

Outside this file, ContactsViewModel's onLinkClick signature has already moved to ContactItem. I also need to confirm that ContactsItemDiffCallback and the old sealed class have no other users. A test should check three things. Each item type should land in the intended row. Tapping a contact row should pass exactly that ContactItem to onLinkClick, even after recycling. The contact title should be resolved through the context and not shown raw.